The virtual BLE device behaves unlike a real GATT in two ways that break flows built on it. Values stored while it reports its connection are lost afterwards, and enabling notifications on a characteristic overwrites its value, so an unwritten characteristic no longer reads as its default. Separately, disconnecting leaves the GATT client open, so its slot is never freed. The virtual device should behave like real hardware, and a disconnect should free the client.

Right now `BluetoothGattVirtualBle` calls `onConnectionStateChange` from its `init` block, after the map initializers. It then replaces `characeristicValues` and `descriptorValues` with fresh maps, so anything the callback stores during that report is dropped. Because the virtual GATT answers at once, discovery and reads can run inside that report, and their state is wiped. The fix is to stop resetting the maps in `init` and keep the initializers as the only source. `setCharacteristicNotification` currently passes the characteristic to `writeCharacteristic`. That stores its value and fires `onCharacteristicWrite` whether notifications are being enabled or disabled. A real GATT does neither, so this method should do nothing.

Closing is the other half. I'm adding `close()` to `IBluetoothGatt`. The Android adapter forwards it and catches `SecurityException`, the same way its other calls do. `BluetoothManager` calls it on STATE_DISCONNECTED before dropping the handle. The virtual GATT has nothing to free, so its `close()` is empty. Tests should check that a disconnect leaves the shadow GATT closed. They should also check that a virtual device connected and discovered inside the connection callback still reads the descriptor's "lady", and that the flush characteristic reads its default after notifications are enabled.